The home content API makes its campaign-check, time-point-record and red-point calls through service methods whose names describe dynamic-post settings. These are "set visibility", "set privacy" and "delete post", none of which match what the calls do. Anyone reading or debugging the code is misled about which endpoint is being hit. The service methods should be named, and their docs written, for the requests they really make.

Right now getCommonConfig posts to ApiUrls.getActivityIsExist through setDynaPrivacy. The time-point method posts to ApiUrls.addUserCtimepointRecord through deleteDyna. getRedPoint posts to ApiUrls.redPoint through setDynaVisibility. The methods in the service interface are generic: form-encoded POSTs with a @Url and a @FieldMap that return Observable<CommonBean>. So behaviour is correct, because the URL passed in decides the endpoint. Only the names and comments are wrong, and they look like they came from dynamic-settings code. A reader seeing deleteDyna called with a time-point URL could reasonably think a post is being deleted.

I'll rename the three interface methods to getRedPoint, getActivityIsExist and addTimePointRecord, rewrite their doc comments to match, and update the three call sites here. The parameters stay as they are: empty for the campaign check, userId plus type "1" for the other two. I could instead add new methods and leave the old ones, but then misleading aliases stick around. A plain rename keeps it clean. Other callers of setDynaVisibility, setDynaPrivacy or deleteDyna elsewhere in the project still need a look, since they would stop compiling or may really mean the dynamic-post actions. A test need only confirm each API method still posts to its same URL with the same fields.